The ruler view handles size changes badly. Every time the view is resized (for example on relayout or rotation), the tick height, tick text size and pointer radius are converted from dp to px again, so they keep growing. The pointer is also forced back to 10 cm on every resize, which discards where the user or the code had placed it. A position set through setPointerPosition before layout is lost as well. Sizes should stay stable across resizes, and the pointer should stay where it was placed.

Right now onSizeChanged runs dpToPx on majorTickHeight, tickTextSize and pointerRadius on every call. The fields hold dp values only until the first conversion. After that they hold px, so a second size change multiplies by the density again. It also sets pointerX to 10 * w / maxLength without any condition, so any resize snaps the pointer back to 10 cm. setPointerPosition multiplies by getWidth(), and before layout that is 0. An early call therefore leaves pointerX at 0, and onSizeChanged then overwrites it with the 10 cm default.

I'll add a boolean so the dp-to-px conversion happens exactly once. I'd rather not convert in the constructor: that is a bigger change to how attributes are read, and those fields may be set somewhere I haven't checked yet. For the pointer, when oldw > 0 I scale the existing pointerX by w / oldw, which keeps the same fraction of the ruler. On the first layout, oldw is 0, so I need a stored length. setPointerPosition will record its argument in a field that defaults to 10.0f, so the default stays 10 cm. I'll also update the comment in setPointerPosition that describes the reset to 10.

There is still no range check, and I'm not adding one here. Tests should cover several things. A repeated onSizeChanged must leave majorTickHeight, tickTextSize and pointerRadius unchanged. Calling setPointerPosition(5) before layout should put pointerX at 5 * w / maxLength once the view is laid out. Resizing from one width to another should scale pointerX proportionally.